The Robolectric activity and fragment tests sometimes affect each other. Work one test starts, such as a request to the stub server or a posted callback, can probably still be pending when it ends and then land in a later test. Each test should finish settled, so the suite passes regardless of test order.

These test classes drive real activities against the stub server through OkGo and check results once the main looper has run. Some of them, such as LogisticsDetailActivityTest, ApplyReturnProductActivityTest and MySalesmanFragmentTest, already have an @After that logs out, because SaveUserInfo's singleton outlives the test's application. That covers login state. It does not cover asynchronous work still in flight, which is probably what carries over into the next test. I could add another @After to every class, but the same teardown would then be copied across a dozen files and could drift.

I will put the settling logic in one JUnit rule on the shared test support class and declare it as a field in each class, including RegisterActivityTest. A TestRule wraps the statement that includes @Before and @After, so its cleanup runs after any class's own logout and never clashes with it. What the settle step must drain (pending requests, looper tasks) still needs checking against how the stub server and OkGo are wired. Further test classes need the same field, since the rule applies only where it is declared. A good check is to run the suite in different orders, or run one class right after another that fires a request, and confirm nothing from the earlier test shows up.